Image loading in the photo screen and the photo, product and task-detail lists calls Glide through unreadable single-letter methods like k(), a0(), j() and i(). Nobody can tell what scaling, placeholder, fallback and error images are meant. It should read clearly and behave the same.

Right now PhotoFragment builds a Glide RequestBuilder from the photo's URI, chains k(), a0(R.drawable.ic_stub) and j(R.drawable.no_images), then calls i(R.drawable.ic_image_loading_error) and loads into photoView. The drawables tell me the intent. ic_stub is the placeholder, no_images is the fallback for a null model, and ic_image_loading_error is the error image. That makes k() the centring scale. I'm taking it as fitCenter, which is probably right for a full photo view, but I still need to check the Glide version to confirm it isn't centerInside. If I swap the methods but keep the drawable-to-slot pairing, the user sees the same result.

PhotoViewHolder, ProductViewHolder and TaskDetailViewHolder use the same chain, so they all switch to the named methods too. TaskDetailViewHolder also moves to AppUtils.dpToPx and AppPaths.DEFAULT_IMAGES_PATH, and those need their own look. I'm keeping the existing RequestBuilder casts. For the Glide chains this is a rename only: the load target, the cast structure and the drawables stay as they are. ProductViewHolder passes "" for a null value, so it gets the error image rather than the fallback. That stays unchanged. A test should confirm each view shows ic_stub while loading, ic_image_loading_error when the URI fails, and a centred image when it succeeds.